Two problems in the video player. When a video has no local file path, the player throws instead of falling back to streaming from the URL, so nothing plays. And after playback is suspended, for example when the app goes to the background, resuming does not bring the video back, because suspend releases the player. Both cases should just work: stream when there is no local file, and resume where it left off after a suspend.

Right now the load path builds a File from dataModel.localVideoPath before it checks anything. When that path is null, the constructor throws, and the method returns false without trying videoUrl. The isAnyBlank check already covers null and blank paths, so the fix is to build the File only when the path is non-null and leave it null otherwise. Since isAnyBlank is checked first, the && short-circuits and videoFile.exists() is never called on null. A blank but non-null path still gets a File, but the blank check sends it to the URL branch.

For resume, suspendPlayback sets paused, saves the position and calls videoView.suspend(), which releases the player. resume() then only calls seekTo and start on a player that no longer exists. I'll add a suspended flag. suspendPlayback sets it, and resume() calls videoView.resume() to reopen the video first, then clears the flag, then seeks and starts. pausePlayback doesn't release the player, so it doesn't set the flag, and plain pause/resume behaves as before. The field still needs declaring. Tests should cover a null local path, which should stream, and suspend followed by resume, which should reopen and seek to savedPosition.